Journal logging calls in RuleSet pass the facility as bare integers. 62 marks the regex setup and matching failures, and 60 marks the attribute-trace messages. A reader cannot tell which subsystem a message belongs to, and a mistyped number would go unnoticed. The codebase is moving to named facility identifiers. RuleSet should follow suit so its log calls read clearly, with no change in what gets logged.

RuleSet logs through JournalLogger with a hard-coded facility number as the second argument. When the regex pattern fails to compile or to match, logDebug reports 62. When tracing is on, the attribute-missing message (logCritical) and the match and no-match messages (logInfo) report 60. Other classes are getting the same treatment. CreateRegions and ClientExceptionBundle swap 62 for JournalLogger.FAC_CORSVC, and the bundles, contexts and TXRmtJob swap 36, 37, 63, 14, 26 and 84 for named FAC_ constants. So the clear fix here is to use FAC_CORSVC for 62 and FAC_WEBTAP for 60. That keeps the code in line with the rest of the sweep instead of adding local constants in RuleSet.

The key point is that behavior must not change. I need to check that FAC_CORSVC is 62 and FAC_WEBTAP is 60 in JournalLogger. RuleSet probably already imports JournalLogger, so no new import is needed. The message codes (20, 21, 4, 5, 6) and their arguments stay as they are. A test could log through each path and assert that the facility recorded is 62 for the regex errors and 60 for the trace messages, exactly as before.